The track-info listener in the audio player keeps its player and audio item in fields named `this$0` and `val$item`. Nobody can tell from those names what they hold, so the callback that fills in and shows the track details is hard to read and review. The constructor parameters already have plain names. I want the fields to use readable names that match them, here and in the sibling listener and runnable classes of the other player variants. The null-info handling, the dialog order and the flag must stay exactly as they are.

When `onTrackInfo` runs, it removes dialog 3, stops the track-info task and takes the title from the audio item. If info is non-null, it copies artist, album and year from it. If info is null, it blanks those three. It always blanks the comment and takes the path from the item. It then calls `updateTrackInfo`, sets `showingTrackInfo` to true, calls `resetTrackInfoDialog` and finally shows dialog 2. None of this is wrong. The only problem is that every line goes through `this$0` and `val$item`, which are the names the Java compiler gives an anonymous class's enclosing instance and captured variable. The constructor already calls its parameters `player` and `item`, so the fields should simply match them.

I'm keeping this a pure rename. The callback could be folded into a shared helper with the `$18` fallback runnable, but I won't do that here. That runnable calls `resetTrackInfoDialog` before it assigns the fields, while this listener calls it after setting the flag. Merging the two would mean picking one order, which is a behaviour change and not a readability one. So each statement stays in its current order and only the field references change.

Because the constructor assigns through `this.`, the parameters shadowing the same-named fields causes no trouble. The fields are package-private, so I still need to search the package for anything else that reads `this$0` or `val$item` on this class. The sibling `$17` and `$18` classes of the other player variants get the same treatment. In the variant whose parameter is `activity`, the field becomes `activity`, and its item field becomes `item`. A test should check that null info leaves artist, album and year empty and non-null info copies them. It should also check that the comment is always empty and that title and path come from the item. Finally, it should confirm that `showingTrackInfo` is true and that dialog 3 is removed before dialog 2 is shown.